The slideshow editor screen builds its settings panel from PlanLambda. A fuller settings panel already exists in the app but is left out of the build, so nothing creates it. The screen should render that complete panel as its body, so the project name field, duration, transition and other controls come from one maintained implementation.

Right now EditorScreen in SlideshowKt passes a new PlanLambda, built from the picker, images, activeSheet, music status and the other setting states, as the composable body in the d0.i_2.d(1289086218, …) call. The settings panel class in app.login, SlideshowSettingsContent, is package-private and does not implement R6.f, so the screen cannot use it. Its constructor already takes the owner plus twelve V.b0_2 state holders. That is the same shape as the PlanLambda call, so I can swap the class and keep the arguments in the same order. I won't write a wrapper around it.

To make this work, SlideshowSettingsContent becomes public, implements R6.f, and overrides f. Its calls switch to the names the screen code uses (scrollableModifier, MenuItem, TransitionTypes.TRANSITIONS). ColorTokens gains the fieldLabel it needs. Other callers of PlanLambda.Label (SheetContent, SliderConfirmContent) move to ButtonContent, so PlanLambda has no users left. I also update the comment that links the activeSheet switch keys to the controls that write them. A test should check that every key the settings controls write still opens its matching sheet case.